Several locals in the menu screen class have names that say nothing about what they hold, or say the wrong thing. Examples are `w2`, `object2`, `dummyOffset`, `bufferIndex`, `carY`/`carG`/`carB`, and loop counters like `j`, `k`, `l`, `i1`, `j1`. This makes the slot-detail, briefing, results, logo-slide, title and level-loading code hard to follow and easy to misread. Please give these variables names that match what they hold, and change nothing else: rendering, save-data handling and loading must behave exactly as before.

The menu screen code reads values from `GameWorld.slotTable` and `GameWorld.levelConfig` into locals whose names give no clue to their meaning. In the slot detail view, `w2` comes from `slotTable[...][selectedSlot * 5 + 1]` and is used as an index into `GameWorld.weaponInfo`, so it is a weapon id. `object2` comes from offset `+ 2 + selectedColumn`. It is used to build the word id `67 + (object2 << 1)`, to test the bit `1 << object2` in `saveData[KEY_LEVEL_MASK]`, and to index `KEY_TIME_BASE + object2`. That makes it a level number. The same expression appears again in the results view, where it feeds the best-time lookup. In the briefing path, `w2` and `w1` are the first and second weapon for the selected level, with `w1` tested against -1 before it replaces `w2`.

Other names mislead outright. `dummyOffset` is the horizontal offset used to slide `CODII.sprites[11]` during the transition stages, so it is a logo offset, not a dummy. `bufferIndex` is not an index at all; it is the y coordinate for the title bar fill and the title string. In `loadNextStep`, `carY`, `carG` and `carB` hold `levelConfig` columns 3, 4 and 5, each scaled by 256/100 and passed to `CODII.setScale` as the three colour components. The "Y" and "car" parts look wrong. I will call them `red`, `green` and `blue`, probably the intended meaning given the G and B. The counting loops over `KEY_LEVEL_MASK` bits use a different throwaway letter each time even though each one iterates level bits, so `level` fits all of them.

I am sticking to local renames only. Renaming fields such as `slotTable` columns, or pulling the repeated `selectedSlot * 5 + n` arithmetic into helpers, would also help readability. But that reaches into other code and risks changing behaviour. The stated goal is that nothing changes except readability, so I keep every expression, bound and constant as it is. That includes the `extraMask = 42277` seed, the `1 * 5 + 1` index, and the odd `(512 * screenWidth) / 512` forms.

There are edge cases to watch for name collisions. In the slot detail method, `y`, `y1`, `y2`, `x` and `x2` already exist, and I need to check that `level` is not already a local or a field used unqualified there. The same check applies in the results method and in the method with the counting loops. Reusing `level` across five sequential `for` loops is fine in Java, since each loop variable's scope ends with its loop. The last loop reads bit `level + 1` with `level` up to 15, as before; I leave that untouched. In the briefing code, `weapon` is reassigned to `secondWeapon` before the second `drawMenuItem` call, and that reassignment has to stay so the call receives the same value.

Nothing outside this class should need to change, because every renamed identifier is a local variable. I will still grep for any shadowed field named `level`, `weapon`, `red`, `green`, `blue` or `titleTop` in this class to be sure none of them captures a field reference.

Since this is behaviour-preserving, a test should pin down equivalence. The class should compile cleanly. The slot detail and results screens should show the same weapon title, model, description, level name and best time, or the "not completed" text, for a few slot/column choices. The logo should slide through transition stages 1 to 3 the same way. The title bar should sit at the same y. `loadNextStep` should call `setScale` with the same triples, both for steps 1 through 8 and outside them. The `doneCounts` and `extraMask` values should match for a handful of `KEY_LEVEL_MASK` bit patterns.